The ProgressDrawer canvas lambda validates its captured percentage and its draw scope through `Y2.h_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that these are null checks. The checks should state their purpose directly. The same should hold for the other callbacks that use this helper.

Before drawing, ProgressDrawer's `r` casts the draw scope to `m0.e_2`, reads `this.percentage`, and runs `Y2.h_2.e` on both values with the labels "$currentPercentage" and "$this$Canvas". After that it issues the fixed 0 to 360 pass and then the colored percentage pass. The helper is probably a non-null parameter assertion, but its name hides that. I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. The argument order and label strings stay the same, so any failure message should still name the same parameter. I still need to confirm that the two helpers really behave the same and throw the same exception type.

The draw order and the stroke width stay untouched. The same swap should go through the other classes that call the helper, such as DashedLineDrawer, MutableExtras, the settings items and ToggleExpandedAction. A test should check that a null percentage still fails before any drawing happens, with the "$currentPercentage" label, and that a non-null percentage still draws both passes in the same order.